The wallet and home repositories each carry their own private copy of the same "return data when the response code signals success, else null; report exceptions and return null" helper. I want one shared version that both repositories, and any future one, can use, so the rule cannot drift.

Right now WalletRepositoryImpl and HomeRepositoryImpl each define an identical private suspend dataOrNull. It runs the request, returns data when code == 1, and otherwise returns null. It catches any Exception, reports it through tryCatchException and returns null. The two copies are duplicates, so a change to one can silently miss the other. I'll move the helper into the extension file next to tryCatchException as a top-level suspend function. That gives a single definition while callers like getWithdrawLog and postRedPacket keep the same call syntax.

In the shared version I'll test the code with the existing toCodeTrue extension instead of a literal 1, since the home repository already imports it. I still need to check that toCodeTrue treats exactly code 1 as success, or behaviour may shift. Each repository then drops its private copy and imports dataOrNull. It also drops its now-unused BaseResponse import, and the home repository drops its tryCatchException import. A test should pin down three cases: data is returned on the success code, null on any other code, and null with the exception reported when the request throws.